Toasts across the app go through two cryptic entry points on ToastUtils, `W` and lowercase `w`, and both spellings are mixed freely. This includes the print and save-image messages in the zip/rar data list screen. The names say nothing about how long a toast stays up, and the casing split is easy to get wrong. Every call site should use one clearly named short-toast call, without changing any message or when it appears.

Right now this activity shows two user messages through ToastUtils.W. One says a file cannot be printed, and it appears both in onPrint when the file is not a PDF and in the later print branch that uses the selected item's file_name. Another says the image was saved to the album, and it appears on both the API 33+ path and the path after permission is granted. Other screens call ToastUtils.w in lowercase for the same purpose. Having two near-identical names is confusing, and neither name tells a reader that this is a short toast. I want everything moved onto ToastUtils.showShort.

I am not leaving W and w as aliases next to the new call, because that would keep the inconsistency alive. Every call site has to move: activities, fragments, view models, the showToast helper, ErrorToastHelper and the compose actions. After the sweep I still need to check whether W and w can be deleted outright. I also need to confirm that showShort accepts the nullable message strings some view models pass in. The texts and conditions stay exactly the same. A check should show that the non-PDF print path still shows its message and returns early, and that the save-image paths still show their confirmation.